The base API has been reworked: the manager interface behind slot 3, how screens register observers and reach managers, and the method the title bar click listener calls. The question-create screen still uses the old static registry, the old manager type and the old listener method, so it probably no longer builds against the reworked base. It needs to move onto the current API and keep working as it does now: posting with or without images, and the title bar send. Separately, the picture icon should open the screen's own image dialog.

Right now the screen registers `createListener` through the static `ManagerRegistry.addObserver` in `onCreate` and unregisters it in `onDestroy`. It fetches manager 3 from that registry and casts it to `StudyPlanManager`. From there, `submitQuestion` calls `sendMessage(contents, idsList, imgpaths)`. When images are present, the other path calls `uploadQuestionImages(imgpaths, 0)` and returns, leaving `onPhotosUploaded` to continue. The send button's anonymous `TitlebarClickListener` overrides `onClick`. The picture icon calls `imageLayout.showInputDialog()` directly, even though the activity has a `showImageDialog()` method of its own.

Elsewhere, `StudyPlanManager` is being replaced by `DataNotifier`, and screens now go through the activity's `appRuntime` instead of the static registry. The listener method is becoming `onTitlebarClick`, which probably avoids confusion with `View.OnClickListener.onClick`. Unless this screen follows, its `@Override` and its casts fail. I'll switch the observer add and remove to `appRuntime` and keep them paired across `onCreate` and `onDestroy`. I'll cast `appRuntime.getManager(3)` to `DataNotifier`. I'm using the inherited instance rather than some new static helper, to match the other screens. In `QaReplyActivity` the reply call was renamed to `submitLearningRecord`. So I still need to check that `DataNotifier` really exposes `sendMessage` and `uploadQuestionImages` with the same parameters, and that the upload still carries the type 0 that the callback filters on. For the picture icon I'll call `showImageDialog()`, so any setup that method does probably applies to every path into the dialog.

A test should check these things:
- Without images, `sendMessage` is called with null `imgpaths`.
- With images, only `uploadQuestionImages(..., 0)` runs and sending waits for the callback.
- The send button in the title bar still triggers `sendQuestion`.
- The observer is removed on destroy.
- Tapping the picture icon opens the image dialog.